The FeatureModule provider methods carry names left over from other features. One is called provideGameProposalPresenter but returns a FavoritePuzzlesPresenter. Names like that make the dependency graph hard to read and easy to wire wrongly. Each provider method should be named after the type it supplies, and the factories and their docs should match.

ExpressionCacheFactory supplies a FavoritePuzzlesPresenter. Its static provideExpressionCache calls instance.provideGameProposalPresenter() and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Its class comment names the same misleading method. The sibling factories have the same kind of mismatch: provideGameProposalCreator returns a GameContract, provideGameListFragment returns a LevelExpressionsPresenter, and provideRateGamePresenter returns a FavoriteExpressionsPresenter. AppModule has similar stale names.

I'm renaming the module method to provideFavoritePuzzlesPresenter, and the call and comment here need to follow. The factory's own class name and its static method name stay the same, since other generated code probably references them. Renaming them would spread the change further than this cleanup needs. Behaviour is unchanged: the module is still called on every get, and the null check and its message stay as they are. FeatureModule itself and every other caller still need a look so nothing refers to the old name. A compile is the main test. A small check that the factory returns the module's instance would also pin down that it is wired to the right method.